The class LambdaDispatch in app.ui.compose has a vague name. It is a small lambda object picked by an integer, and its usages across the app don't say what it is. Rename it to something more descriptive and update every caller. Behaviour must stay the same.

LambdaDispatch is built everywhere with an integer selector and then used as a lambda. Here it becomes the semantics block in ComposableLambda (selector 5), created once when the composer slot is empty and stored with l0. Elsewhere it appears as a Function1 for semantics modifiers, as a sequence predicate for the back stack, and as a logger passed to BelvaTraEngine. The name says nothing about arity. I'm renaming it to ArityLambda rather than wrapping or aliasing it, because an alias would leave two names for one class. The selector ints stay exactly as they are, since each picks a body.

Every import, constructor call, cast and parameter type has to change together. That includes BelvaTraEngine's constructor and the cast in ListItemLambda. In TranscriptionSession the unchecked cast to a JsonBuilder lambda goes away, which probably relies on the renamed class's declared function type and still needs a check. A build plus the existing UI semantics tests should confirm that nothing changes.